Some local variable names in the account edit plugins say the wrong thing. A generic field check stores any field's value in a variable called `org`. The default-org lookup result is called `orgid` next to an `orgId` parameter. The names should match what they hold so readers aren't misled. Behaviour must stay exactly the same.

In CommonAccountEditPlugin, the base validation helper checks whether `field` exists among the entity's properties. It then reads `getModel().getValue(field)` into a variable named `org`. If that is null, it cancels `args` and throws `KDBizException(msg)`. The helper is used for any field, not just the organisation, so `org` is misleading. In the tax-org defaulting branch, the result of `OrgCheckUtil.setDefaultOrg(orgId, currUserId, getView())` is stored in `orgid`. That name differs from the `orgId` parameter only by case, which invites mix-ups. I'm renaming them to `value` and `defaultOrgId`.

This is a pure rename and needs no logic change. The null check, `setCancel`, the exception, and the conditional `setValue(ORG, …)` all stay as they are. The same copied patterns exist in DraftEditPlugin and WaterSoilAccountEditPlugin, so I'll rename them consistently there too. Existing tests should pass unchanged. At most, a test should confirm that a null field still cancels and throws, and that a null default org leaves ORG unset.